The ore diagnostics class is hard to read. Event handler signatures, the report writer, the audit's set declarations and the black_frost biome check all spell out long fully qualified class names inline. At least one import appears to be unused, and a sibling ore file seems to carry an unused import too. I want these files tidied so the types read the same way as in the rest of the codebase and the import lists match what is really used. The cleanup must not change behaviour: the audit, the report output, the commands and the per-tick scan should all work exactly as they do today.

OreDiagnostics does four read-only jobs. It audits placed features against the ring policy on server start. It writes JSON reports into the world root. It registers the ss_ores command tree at permission level 4. It runs a scan that handles one chunk per server tick. None of that logic is in question. The problem is how it reads. The handlers are annotated with net.neoforged.bus.api.SubscribeEvent written out in full, and their parameters name ServerStartedEvent, ServerStoppedEvent, RegisterCommandsEvent and ServerTickEvent.Post by full package path. The writer builds a com.google.gson.GsonBuilder and resolves net.minecraft.world.level.storage.LevelResource.ROOT inline. The audit declares java.util.Set and java.util.TreeSet in place. The lignite check parses the black_frost key through a fully qualified ResourceLocation. Meanwhile the top of the file already imports List, Map, TreeMap and plenty of Minecraft types normally, so the file mixes two styles.

The fix is to add ordinary imports for each of those types and use the short names at the call sites. I prefer this over the other style the code hints at, which is qualifying everything consistently. Most of the file already uses imports, and the inline names make lines like the Files.writeString call and the biome check long enough to hide what they do. I'll slot the new imports into the existing groups in alphabetical order: GsonBuilder near the top, Set and TreeSet among the java.util entries, and LevelResource plus the NeoForge bus and event classes after the levelgen imports.

While I'm editing the imports, the CommandSourceStack import looks dead. The requires clause takes a lambda whose parameter type is inferred, so the class name never needs to appear. Before I drop it I still need to search the file for any other reference, such as an explicit parameter type in one of the executes lambdas or a helper signature. The same applies to the other ore file, which imports FeatureConfiguration next to OreConfiguration. I believe only OreConfiguration is used there, but I'll confirm there is no cast or generic bound on FeatureConfiguration before removing it.

One edge case is ResourceLocation. After shortening the name, the file has to import it already or gain an import, and that part of the header still needs a look. ResourceKey is already used unqualified on that line, so it is probably imported nearby. I also need to avoid name clashes. Set and TreeSet should not collide with anything, and none of the NeoForge event names match a Minecraft class already imported here, but a full compile will settle that. ServerTickEvent is imported as the outer class so that ServerTickEvent.Post stays nested and the handler still binds to the post-tick event and not the pre-tick one.

The comments stay as they are: the one on writing reports to the world root, the one on the temp-file-then-move write, and the one on a fresh pretty-printing Gson per call. The code they describe is unchanged, so they remain accurate. The exception message "Cannot write ore validation report" and the hasPermission(4) check stay untouched as well.

As for verification, this is a pure refactor, so the main guard is that both files compile with no unused-import warnings. A smoke check should confirm the event handlers still fire, since a wrong SubscribeEvent import would silently stop the audit or the tick scan from running. Starting a server should still produce the audit report in the world folder. Running ss_ores audit should still work for a level-4 operator, and a scan should still advance one chunk per tick and count lignite in black_frost as allowed.